Several classes look up service addresses on ApplicationLoader under names it does not declare: API, auth, members, image, economic calendar, currency and OAuth addresses, plus the ad app id. The build fails until those names exist. The app should keep one set of configured addresses, and the other classes should be able to reach them by the names they already use.

Today ApplicationLoader keeps static fields such as membersApiUrl, signalApiUrl, adsAddress, economicCalendarAddress, ccAddress and oauthAddress. In onCreate it fills the members and signal URLs from prefs, falling back to resources. Other code refers to apiUrl, authApiUrl, apiAddress, imageBaseUrl, economicCalendarUrl, currencyApiUrl, oauthApiUrl and adAppId, and none of these exist. I could rename every call site to the existing fields. Instead I add the missing names as static fields and point them at the existing values, which leaves the other files alone. Trading tools are served by the signal API, so apiUrl and authApiUrl take signalApiUrl, and apiAddress takes membersApiUrl. adAppId comes from the R.string.adAppId resource, which I still need to check exists.

The risk is order. Each alias copies its source's value at the moment it is assigned, so every source has to be set first. I need to confirm that adsAddress, economicCalendarAddress, ccAddress and oauthAddress are set earlier in onCreate. I put the block right after signalApiUrl and before isTablet and isRegionRestricted. The copies also go stale if something changes a source field later, for example the useAltDomain switch, so I should check whether anything does that. A test should start the application and check that each alias equals its source, including when the prefs override the defaults.